When two path entries with the same name each have children that produce the same URI pattern, matching a URI can pick the older child even when the newer one is usable. For example, with "p" at from-versions 1 and 3 and both having a child "c", matching "p/c" at version 3 can give the version-1 entry. The merged candidates for a pattern should always be tried newest version first, so the newest usable entry wins.

In the loop over paths, each entry's child patterns are merged into newPaths. For each key, getEntryListForPath returns the existing list and the child's entries are appended with addAll. The comparator that orders entries by descending getFromVersion is only defined inside the branch where the entry itself is supported and in supportedPaths, and it is only used for the entry's own patterns. The merged child lists are never sorted, so they stay in insertion order. If an older "p" comes before a newer "p" in paths, "p/c" holds the version-1 child first, and match probably returns the first candidate that fits the version range. At version 3 that is the older child, which is wrong.

I will move the comparator up before the loop, since it captures nothing from the loop, and sort peListPresent after each addAll. Sorting after every merge keeps the list ordered no matter how many entries add to the same key or in what order they arrive. The existing use of the comparator in the supported branch can keep pointing at the hoisted instance. Collections.sort is stable, so entries with the same fromVersion keep their relative order. The test should build paths from OlderP and then NewerP, with all entries and their children supported, and check that matching content://a/p/c at version 3 gives fromVersion 3.